The manual driver always starts the app as a fresh, signed-out user. To reach screens behind sign-up, such as the match list, its dialogs and the daily rewards, you first have to walk through sign-up by hand. I want a way to start it already signed in as one of the server's seed-data accounts, chosen from the command line.

Today Start.run builds an AppDriver, calls startApp, and then replays the "taps" system property step by step, printing the screen and saving a screenshot after each step. Nothing puts auth state in place first, so the app always starts signed out. The tests already show how to start signed in: before startApp they put HaveAuth, USERCODE and AuthToken into Hawk. I'll do the same here, driven by an "account" system property and trimmed so that an empty value keeps the current behaviour.

Unlike the tests, I won't hard-code the token. I'll take it from app.server.client2(account) and read its authToken, so that any seed account works with only its code given. That lookup must happen after the AppDriver exists and before startApp. An unknown account name would probably fail in client2 or in the token read. That is acceptable for a manual tool, but I'd like to check. I'll also note the option in the class comment.